Closing the match card list screen before anyone has commented creates the comment helper inside onDestroyView just to unregister it from the event bus. That registers a listener at teardown for nothing and needs the activity at a bad moment. Teardown should touch the helper only if a comment attempt already created it, and unregister it once, when the fragment is destroyed.

Right now `cardCmtHelper` is a `by lazy` delegate that builds `CardCmtHelper(requireActivity())`, and `onDestroyView` calls `cardCmtHelper.unregisterEvents()`. The helper registers on the event bus when it is constructed, and it is normally created only on a first comment attempt. So if the user never commented, touching it during teardown constructs it. That registers it and calls `requireActivity()` during view destruction, only to unregister it right away. With a plain `by lazy` property I can't ask whether it was created, so I keep the `Lazy` itself in a field (`cardCmtHelperLazy`), delegate `cardCmtHelper` to it, and check `isInitialized()` before unregistering.

I also move the unregister from `onDestroyView` to `onDestroy`. The helper is tied to the fragment instance, not the view. If it were unregistered when the view goes away and the fragment came back from the back stack, the same lazy instance would stay unregistered. The voice handler and swipe guide cleanup stays in `onDestroyView`. A test should check two things: destroying the fragment without any comment never constructs the helper, and after a comment attempt it is unregistered exactly once, on destroy.